Adapters across the app, including the payment method list, still load their row icons and pictures through ImageLoader2. The project should use one image loader everywhere, and that loader is ImageLoader in the same app.image package. Every adapter and dialog that loads images from a URL should go through ImageLoader.getInstance().loadUrl with the same arguments as before. Row behaviour must not change: the enabled and disabled states, the margins and the checked marks all stay as they are. Only the loader that does the work changes.

Today PaymentMethodAdapter imports app.image.ImageLoader2 and calls its getInstance().loadUrl in three places. In collect-money mode it loads the collect-money icon when status is 1 and the disabled icon otherwise. The channel-buy path loads the channel-buy icon after the top margin is cleared. The other adapters in this move call ImageLoader2 the same way. These are ChannelBuyAdapter, ChannelChooseAdapter, ShopMallItemAdapter, ImageTextAdapter, ShopMallAdapter, BankCardAdapter, CheckableBankCardAdapter, the adapter inside BankCardDialog and RankListAdapter. The goal is one loader, and the plan assumes ImageLoader exposes getInstance() and a loadUrl(ImageView, String) that matches. I still need to confirm that signature before swapping the calls.

I'm keeping this to a straight substitution of the import and the call target. I'm not wrapping the loader or adding a helper, because each call site already passes an ImageView and a URL string, and matching signatures make a rename enough. None of the surrounding logic needs to move. That includes setEnabled in both branches, the margin handling, the background used as the checked mark, and RankListAdapter's identical branches that pass headImg through even when it is empty. I'm leaving all of it exactly as it is.

The edge cases belong to the loader. How ImageLoader treats a null or empty URL, and whether it cancels a stale request on a recycled view, probably needs a look so that recycled rows don't show the wrong icon. I should also search for any remaining ImageLoader2 users, since further files are in this move too. A test should check that each adapter's bindView still puts the expected URL into the expected view, including the disabled icon when status is not 1.